The listeners that apply the server's appconfig.json and pageconfig.json to AppConfig are referenced by unclear dollar-sign names, AppConfig$1 and AppConfig$2. They live apart from the class whose static settings they overwrite. That makes it hard to see what a server response changes, and it makes the code awkward to maintain. I want these listeners to have descriptive names and to sit next to the configuration they update, with the merge rules written down. The server behaviour must not change: which keys replace which lists, lower-casing, de-duplication, the fixed legal domains, and company-specific page keys.

Today the initialisation in AppConfig reads its local resources and fills the lists from them: noCachePages, legalDomainCheckEnabled and the others. It then asks the server for appconfig.json and pageconfig.json under the trimmed resourcePath. The callbacks for those two requests are built as new AppConfig$1() and new AppConfig$2(). Even the existing comment refers to "AppConfig$1" when it explains that the server can later change the domain-check flag. Those names say nothing about what each listener does, and a reader has to search elsewhere to learn which JSON keys matter.

My plan is to define two public static nested classes inside AppConfig, AppConfigListener and PageConfigListener. Both implement HttpHelper.OnProgressListener, and the two requestAsync calls will use them. I'm choosing nested static classes rather than anonymous inner classes. A named class can be pointed at in comments, and a test can construct it directly. The same approach is needed in other places that use similarly unclear names. AppCacheWebFiles gets a file-list listener and a download thread. AppCacheWebFilesTask has to build the new listener. PrivacyDialog gets its two clickable spans. So the naming is consistent across the project. Whatever currently defines AppConfig$1 and AppConfig$2 probably has to go, or it will sit unused; I still need to check where those classes live.

The behaviour has to be carried over exactly. For appconfig.json, I parse the response with Gson into a JsonObject. A present noCachePages key replaces the list wholesale, with entries lower-cased and duplicates skipped. A present enableCheckLegalDomain key sets the flag to true, then sets it back to false unless the string value is true, on or 1, compared case-insensitively. A present legalDomain key starts a fresh list with mall.example and mall2.example, then adds the server's lower-cased entries without duplicates. legalScheme is handled the same way, but without the fixed domains. For pageconfig.json, nonReuseList and fullScreenList each prefer a key prefixed with companyCode when the response has one, and otherwise use the plain key. In every case an absent key leaves the current value alone. Writing these rules as comments on the new classes lets the next reader trust them without tracing the code.

There are some edge cases. Each handler body sits in a try/catch that prints the stack trace. A non-object or empty body, where fromJson may return null or throw, therefore leaves the earlier settings untouched. The exception is a list that had already been replaced before the failure. An entry that is not a primitive makes getAsString throw partway through a loop, and by then the list has already been replaced, so it stays partly filled. I'll record that in a comment rather than hide it. A JSON null for enableCheckLegalDomain probably also throws before the flag is reset. The company-specific lookup concatenates companyCode directly, so a null companyCode produces a key starting with "null". That probably never matches, and the plain key is used. I need the Gson, JsonObject and JsonArray imports, and I'll fix the stale comment so it names the new listener.

I'm not changing the request setup itself. The same URLs, the String response type and a fresh HttpRequestConfig stay in place, so only the callback objects differ. Both listeners write straight to static fields, as before. Any thread-visibility concerns are unchanged by this work.

A test should call onSuccess on each listener with hand-built JSON and check the static lists. Mixed-case duplicates should collapse to a single lower-case entry. legalDomains should begin with the two fixed domains. Flag values such as "ON", "1" and "false" should produce the expected results. A missing key should leave the prior list untouched. A response with a companyCode-prefixed nonReuseList should win over the plain key. Malformed JSON should not throw out of the method.